Calling setViewPager on the indicator more than once, whether with the same pager or a different one, leaves the earlier page-change listeners attached. An old pager keeps driving the indicator's selection and calls into the user's listener, and the same pager ends up with duplicate callbacks. Rebinding the indicator should leave exactly one active page-change hookup, on the current pager only.

Right now setViewPager builds an anonymous ViewPager.OnPageChangeListener inline and passes it straight to pager.addOnPageChangeListener. No reference to it is kept, so it can never be removed. Each later call adds another listener. Each one writes mSelected, probably triggers redraws, and forwards events to mListener. So a previously bound pager still moves the indicator, and rebinding the same pager makes mListener receive every event twice or more. The indicator also stays referenced from the old pager.

I'll keep the listener we install in a new field, mPageListener, separate from mListener, which is the user's listener we forward to. At the top of setViewPager, if both mPager and mPageListener are non-null, I remove it from the old pager with removeOnPageChangeListener. Then I create the new listener, store it, and add it. The listener body stays the same. The first call has nothing to remove, and that is fine. A test should call setViewPager twice, on the same pager and on two different pagers. It should check that scrolling the old pager no longer changes the selection, and that the user's listener fires exactly once per event.